The class that drives a FyuseView's rendering is named FyuseView2. The name reads like a second version of the view itself, and its Javadoc calls it a "custom view". It is really the controller owned by FyuseView, and the misleading name confuses anyone reading or extending the viewer code. The class should be renamed to say what it is, and its documentation should describe its role.

FyuseView holds a public field `controller` typed as FyuseView2<RENDERCLASS>. It creates that controller in its constructor with a DirectRenderViewFactory, a NoTweeningMode and its own ready listener. That listener is declared as FyuseDisplayControl.ReadyCallback. FyuseView2 is a thin final subclass of FyuseDisplayControl, and its constructor just passes everything to super. So the class is a controller, not a view. I'm renaming it to ViewController and moving it, and I'm rewriting its Javadoc to call it the view controller of a FyuseView. Behaviour stays the same: same superclass, same constructor arguments.

In FyuseView I update the field type and the constructor call. I also declare the listener as ViewController.ReadyCallback. ReadyCallback is probably an inherited nested type from FyuseDisplayControl, so referring to it through the subclass is only a naming choice for consistency. Because `controller` is public, any other code that touches FyuseView2 or uses the field's declared type has to be found and updated; a project-wide search is still needed. No new test logic is required. Existing viewer tests should still compile, and the ready callback should still post onReady back to the view's thread.